The launcher's side drawer lists the core's accounts, and each row's menu can open that account's settings. Nothing in the drawer reaches the general settings screen or the help screen, though, so users have no path to them from the main screen. The drawer should also offer a settings entry and a help entry. Tapping either should close the drawer and show that screen in the launcher's main container, the same way the account settings entry already does.

Right now DrawerMenuFragment only does work in showAccounts. It builds one row per account, and each row gets a popup whose settings item does four things: dismisses the popup, casts the activity to MainActivity, closes the drawer at Gravity.START, and navigates the launcher's navHost to accountSettingsFragment with an accountIdentity bundle. The drawer layout apparently already has drawer_menu_settings and drawer_menu_help entries, but no click listeners are attached to them, so tapping does nothing.

The new entries need the same close-then-navigate sequence as the account popup. Copying it twice more would be wasteful, so I'll move it into a private open(screen, args) helper. The popup item will call that helper with its identity bundle, and the two new entries will call it with no arguments. I'll attach the listeners in a bind() override, looping over pairs of entry id and destination id (settingsFragment and helpFragment). That keeps the two wirings from drifting apart. Navigation goes through the launcher's navHost and not through the drawer fragment's own controller, because the screens have to appear in the main container.

The destination screens are getting their own wiring too: the settings screen loads its view model and its rows, and help opens debug. I still need to check that the graph declares both destination ids. A test should open the drawer from the top bar and tap each entry. It should then check that the drawer container ends up GONE and that the current back stack entry in the main container is SettingsFragment or HelpFragment.